In the photo-grid template screens, pressing a slot's save button can save a picture that does not match what is on screen. After cropping an image into a slot, the saved file may show the slot as it looked before the new crop, or come out empty. Saving should produce exactly what the frame shows when save is pressed, for every slot in this template. That includes slots that are filled or re-cropped more than once. The other template screens have the same fault and should behave the same way.

Right now each crop-result branch in `onActivityResult` does the same things in order. It sets the cropped URI on the slot's `ImageView`, calls `setDrawingCacheEnabled(true)` on the surrounding frame, and reads `frameN.getDrawingCache()` into a `final Bitmap`. It then installs a new click listener on the matching save button, and that listener passes the held bitmap to `SaveImages.SaveImage`. The bitmap is fixed at the moment the result arrives, not when the user asks to save.

The capture probably happens too early. `setImageURI` only updates the view and asks for a new layout and redraw. Those happen on later frames, not inside `onActivityResult`. So when `getDrawingCache()` runs, it renders the frame as it was before the new image, or at a size that is still out of date, or it may return null. The listener then keeps that stale object for good. The drawing cache also belongs to the view and is probably rebuilt when the view is invalidated, so holding on to one instance across redraws is fragile in any case. That matches saves that look like the previous crop or come out blank.

I want to move the read into `onClick`, so each branch calls `frameN.getDrawingCache()` at the moment save is pressed. By then the frame has been laid out and drawn with the new image, and the cache is built from the current state. One option is to keep a field per slot and refresh it after layout, for example with a post or a layout listener. That adds state and timing code to every branch of a long if/else chain. Reading the cache inside the click handler fixes the timing with the least change and keeps the branches looking alike. I am keeping `setDrawingCacheEnabled(true)` where it is, and I am not replacing the drawing-cache approach itself here.

Some cases need care. A second crop for the same slot still installs a fresh listener, which replaces the old one. That is harmless now, because the listener no longer holds a bitmap, only the frame. The branch for request code 28 sets `image7` but enables the cache on `frame2` and rewires `save2`. Branch 23 also rewires `save2`, so both listeners now read whichever content `frame2` has at click time. I am only changing when the bitmap is taken, not which frame or button the branch uses. That wiring deserves a separate look. `getDrawingCache()` can still return null if the frame has no size when clicked. What `SaveImages.SaveImage` does with null still needs a look, and I am not changing it in this pass.

With the local bitmap gone in every branch, `android.graphics.Bitmap` is no longer used, so I drop the import. The same pattern is repeated across the template activities, including Main14Activity, Main16Activity and Main18Activity. I am applying the same change there. I am also rewriting the comments that say the bitmap is captured when the crop result arrives, so they say it is taken when save is pressed.

A test should check timing, not just that a file was written. An instrumented test can deliver a crop result for a slot, let the frame draw, press save, and check that the saved bitmap matches the frame's current content rather than the empty or previous slot. A second case should crop the same slot twice and confirm the save reflects the second image.